Several local variable names no longer match what they hold. The button that opens the tag dialog is called selectPathButton. The file passed to the Robot and Python variable parsers is called pythonFile even when it is a Robot file. The names should say what the objects really are, so the code stops misleading readers.

In buildEmptyView of TagsDynamicListItemFactory, the button is built from RobotframeworkMessages.select_tag_button, and its listener opens the tag dialog. Yet the local variable is named selectPathButton. This is probably left over from a path list factory that served as the model. A reader could think this button picks a file path. I want to rename it to selectTagButton in every place it is used: where it is declared, where it goes to parent.addButton, and where the listener is attached. The behaviour does not change. The label, the listener body and the tag lookup through TagsUtils all stay as they are.

The same kind of misnaming shows up in the variable loading code. In VariableListProvider, a file that is not .py goes to RobotInterpreter, yet the variable holding it is still called pythonFile. RobotInterpreter.collectVariables also calls its parameter pythonFile. I want to rename them to variableFile and robotFile, so each name fits every kind of file it can hold. These are local renames only, so no public signature changes. No new test is needed beyond a clean compile and the existing suites.